Collectors and launch helpers across the app take scopes as `CoroutineScopeHolder` instead of the standard `CoroutineScope`. Callers therefore cannot pass an ordinary scope, such as one tied to a lifecycle or view model. These helpers should accept a plain `CoroutineScope`, used consistently throughout the codebase.

`CollectWhenStartedLambda` takes a `FlowSource`, a `LifecycleOwner`, a scope typed as `app.core.CoroutineScopeHolder`, and a block. It then acts as a suspend function of `Any?`. The same holder type runs through many small helpers, including lifecycle-aware collectors, per-value launchers and `LaunchingCollector`. Those helpers mostly just call `launch` on the scope. The wrapper type adds nothing they need, and it forces callers to adapt their scopes to it. I'll change the constructor parameter to `kotlinx.coroutines.CoroutineScope` and swap the import. I won't add an adapter or keep both overloads, because the goal is to drop the holder from these signatures everywhere, not to layer around it.

The body uses the scope, and it probably needs no edits if the holder already exposed the same `launch` API. I still need to check that it compiles and that nothing reached for holder-specific members. Every construction site of `CollectWhenStartedLambda` must now pass a real `CoroutineScope`, and the sibling helpers change in the same way. One test should check that the block runs in the passed scope and stops when that scope is cancelled.